The stored-login path in LoginManager still uses the old account record from the account package, through its getPhone and isYwUser accessors. Other code has moved to a shared AccountInfo model, so LoginManager needs to read the saved phone number and the other-network (翼帐号) flag from that model.

At present, tryStoredLogin takes the first saved account from LoginUtils.getFirstLoginInfo and reads its phone with getPhone. It checks isYwUser for two things. When force is false and the account is a Yw user, it keeps the cached state and does not log in again. Otherwise it calls Request.init(phone, "") and then either loginWithYwUser or loginWithPhoneAndPassword. The shared AccountInfo model now lives in com.ct.client.common.model. It exposes getPhoneNum and isDifferentNetWork, and LoginHistoryAdapter already uses it. That leaves LoginManager as one of the callers still bound to the old type.

The fix is to point the import at the model class and switch to the new accessor names. The branching must stay exactly as it is: differentNetWork carries the same "异网(翼帐号)" meaning as the Yw flag. I still need to check that LoginUtils.getFirstLoginInfo returns the model type, and look at how Json records saved under the old field names load, since renamed fields may come back empty. A test should pin three cases: a non-forced other-network account skips login, a forced one routes to loginWithYwUser, and a regular account routes to loginWithPhoneAndPassword.